The promotion terms screen builds its callbacks as method references on `PromotionTermsViewModel`. It stores them in composer slots and casts them through a project-local function-reference base type before handing them to `ResumeOnScreen`, the tab sheet, `CategoryList`, `renderItemSurface` and `PrizeDialog`. The project is moving all such reference classes onto Kotlin's standard function-reference implementation, and this screen's casts would no longer match the objects it creates. The screen must keep working in every state: resume, pages, blocks, item details and secret sheet. Each tap and dismiss must still reach the right view model method.

Right now `PromotionTermsContent` remembers callbacks in `h.rememberedValue()` slots. Each one is created only when `h.changedInstance(viewModel)` (for one callback, also `h.changedInstance(blocksState)`) reports a change, or when the slot is still `empty`, and is stored with `updateRememberedValue`. The objects are `NoArgMethodRef`, `StringMethodRef` and `FunctionalAdapter` instances that carry the owner class, method name and JVM signature, such as `"onPrizeClick(Ljava/lang/String;)V"`. Every read goes through a cast to `FunctionRef`, sometimes followed by a second cast to `Callback` or `ValueConsumer`. In the pages branch, `infoClick`, `secretClick`, `prizeClick` and `prizeInfoClick` are even declared with the `FunctionRef` type.

The need comes from the wider move. Reference classes across the project, such as `ExpFunction`, `TanhFunction`, `SessionStateFactory` and `DivOperation`, now extend `kotlin.jvm.internal.FunctionReferenceImpl` instead of `FunctionRef`. The same happens to `JxFactory`, `SqrtFunction` and `OptionalDispatchFunction`, which extended a second local base, `FunctionRefBase`. `FunctionalObserver.getFunctionDelegate` now returns `FunctionReferenceImpl` too. The classes this screen instantiates are probably being moved the same way, which still needs a look. Once they are, a cast to `FunctionRef` either fails to compile or throws `ClassCastException` the first time the screen composes. That would break the resume hook before any content renders.

My fix is to retarget every intermediate cast and local declaration in this file to `FunctionReferenceImpl`, and to import it. I could instead keep `FunctionRef` as a thin subclass of the standard type so this file stays untouched. That would keep two parallel hierarchies, and the `FunctionRefBase` split already shows how they drift. I could also drop the intermediate cast and cast the slot straight to `Callback` or `ValueConsumer`. That is tempting, but it would change the shape of this file compared with the sibling composables, such as `EdgeToEdgeContent`, which get the same one-for-one retargeting. I keep the pattern and change only the type.

Nothing about remembering changes. The keys stay `changedInstance(viewModel)`, plus `blocksState` for the callback that captures it. The trailing integer ids passed to each constructor stay the same, and so do the `$changed` arguments like `h, 8` and `h, 0, 4`. The outer casts to `Callback` and `ValueConsumer` still depend on the concrete classes implementing those interfaces, and that stays true. One thing to check is where the pages branch hands `infoClick` and the other three on. Whatever receives them must accept `FunctionReferenceImpl`, or must cast it on to the functional interface it needs.

Elsewhere, I must make sure every class the screen constructs really extends `FunctionReferenceImpl` and keeps a constructor matching the seven-argument calls used here: arity, receiver, owner class, name, signature, flags and id. I also need to search for any remaining `FunctionRef` or `FunctionRefBase` casts in other screens. A single stale one would only fail at runtime on that screen's path. Equality of references probably now comes from the standard implementation's owner, name and signature comparison, so anything relying on callback equality should be rechecked.

A test should compose the screen with the view model in each `categoriesState`: `BannerPlaceholder`, `SuccessPages`, `SuccessBlocks` and `BlocksError.DEFAULT`. It should also cover a non-null item state and a non-null secret sheet state, and assert that nothing throws. It should trigger each callback and verify that the matching method runs, including `onScreenResumed`, `onDetailsDismiss` and `onSecretSheetDismiss`. It should also check that the string argument reaches `onSecretTileClick`, `onPrizeClick` and `onPrizeInfoClick`. Finally, it should recompose with the same view model and confirm the remembered instances are reused, not rebuilt.